The relatives list adapter decides which edit screen to open by comparing its `from` value to the bare literal 1. That value stands for "opened during registration", but nothing in the code says so, which makes the branch easy to misread or break. The check should state that meaning directly, and the behaviour should stay the same.

In RelationshipsAdapter, the edit icon's click handler branches on `from!=1`. In that case it opens AddRelationshipActivity with the bean and an "edit" flag; otherwise it goes down the registration path, probably through AddRelationshipForRegistActivity. The literal 1 is the screen's origin code, and RelativesActivity hands it over. The meaning belongs to that activity, so I'll compare against a named constant there, RelativesActivity.FROM_REGISTER, instead of defining one inside the adapter. That keeps a single source of truth next to whoever sets `from`. The same cleanup is going through nearby screens: WebViewActivity types, FileSizeUtil size types and CropHelper request codes.

The constant must equal 1, or the branch flips silently. RelativesActivity, and whatever else passes `from`, still needs a look, so the callers can use the same name. A test should confirm that the registration origin opens the registration screen and every other value opens AddRelationshipActivity in edit mode.